The binding classes are indented with eight spaces per level, including MineItemBinding, the mine_item binding. Most Java code uses four. This makes them look out of place and produces noisy diffs whenever someone touches them. They should use the same four-space indentation as the other sources, with no change in behaviour.

MineItemBinding is an abstract ViewDataBinding subclass. It declares a non-null itemTitle TextView and a nullable mTitle string, along with a protected constructor that calls super and assigns itemTitle, an abstract setTitle, and a getTitle that returns mTitle. Each nesting level is indented by eight spaces. DialogHintBinding, FragmentVipBinding, FragmentTabHomeBinding and the other binding classes follow the same eight-space pattern, so this is a consistent style drift across the set rather than a one-off.

I'm reindenting to four spaces per level and leaving every token, annotation, signature and comment as it is. I'm deliberately not restructuring, renaming or adding members, because doing that in a whitespace-only change would hide real edits. The other binding classes need the same treatment. No behavioural test applies. The check is that the project still compiles and that the change is empty when whitespace is ignored.